The class comments on the job tests open with bare codes like "J12" or "J1". Readers without the numbered list can't tell which journey a test covers. Each comment should name its journey in words so a test explains itself on its own.

The KDoc on this Robolectric test class starts with "J12:" and then describes the journey. A signed-in member in a store with in-store navigation asks, from the shopping list's search, where a product is. MainActivity opens the indoor map once the positioning SDK is ready. A QR code syncs the position, leaving ends the visit, and an unknown product shows "item not found". The "J12" label only means something to someone who has the numbering, and the sibling job tests (app start, sign-in, scan & go, the membership barcode, the data-share screen) use the same kind of code.

I'm replacing the code with a short name, "The indoor map", and keeping the rest of the sentence as it is. I'm rewrapping it only because the new opening is longer. I'm not renumbering or adding a lookup table, because a name in words makes the comment stand on its own. This is a comment-only change, so behaviour stays the same and no new test is needed. The other job test classes get the same treatment at the same time.